In the invoice approval form screen, the reply to the form submit (request id 0) and the reply to the dynamic approver post from the process dialog (request id 4) are handled by two nearly identical copies of the same response-code logic. The copies already differ in small ways and can drift further. Both replies should be handled by one shared path, so codes 200, 103, 219 and errors behave the same whichever request produced them.

In `onResponse`, case 0 checks the response code. On 200 it shows the message, sets `RESULT_OK`, posts "update_list" on EventBus and finishes. On 103 it clears activities and opens `LoginActivity`. On 219 it parses `node_list` and calls `showProcessDialog`. Otherwise it shows the message, dismisses `mLoadingDialog` and re-enables `submit_btn`. Case 4 repeats this, except its 200 branch posts "update_list" before calling `setResult`. That ordering makes no practical difference, since both run before `finish()`. The duplication is just copy-and-paste between the two request paths.

I'll make case 0 fall through into case 4 and keep one body, using case 0's ordering in the 200 branch. Before deleting case 0's copy, I need to confirm that case 4's 103, 219 and default branches really match it, in particular the `mLoadingDialog` null check and `submit_btn` re-enable. If they differ, the merged body has to keep case 0's behaviour. I'll update the comment above the switch and the one next to the `postRequest(4, …)` call in `showProcessDialog`, because id 4 no longer gets different handling. I'm not pulling the body into a helper, since the fall-through is enough and the sibling approval screens are being handled the same way.

One edge case: a 219 reply to the approver post opens the process dialog again. Both copies already do that, so it stays as it is. A test should drive `onResponse` with ids 0 and 4 and codes 200, 103, 219 and one error code. For each, it should check the result code, the EventBus post, navigation to login, that the dialog reopens, and that the loading dialog is dismissed and the submit button re-enabled.